When a scan view is switched to another type, the new view keeps the salvo and gate of the old one but loses its limitations. A fresh view may have no limitations object at all, which forces null checks. Switching type should keep the limitations, and every new view should start with an empty set.

Today createScanFromType builds a bare Scan. It copies only numRafale and numPorte from the source scan, then sets the type and an identity transform. Any limitations the user defined on the old view are silently dropped when the view type changes. The new Scan also leaves scanLimitations null, so downstream code has to guard against it.

I give the result an empty ScanLimitations up front. When a source scan exists and has limitations, I carry them over by reference rather than copying them, since the old view is being replaced. A source with null limitations, or no source at all, still yields a non-null empty object. Because new Scan() bypasses the factory, I set the default here as well as in ObjectFactoryEx.createScan, which now gives every factory-made scan an empty list. A test should check that the limitations survive a type change, and that a null scan, or one whose limitations are null, yields a non-null empty limitations object.